When the back-to-previous-step function moves an issue back through its second branch, the new current step records the wrong previous step. It stores the target step's id instead of the step just left, unlike the first branch. Step history then points at the wrong step. The second branch should record the step actually left, as the first branch does.

In the second branch, after leaveCurrentStep, the code builds previousIds from step2.getId(). It then passes the same step2.getId() as the step id to createCurrentStep. So the new current step lists itself, or rather its own descriptor id, as its predecessor. The existing comment even states that previousIds holds the target step's descriptor id. The comment calls this a difference from the first branch, but nothing suggests the difference is intended. Per that comment, the first branch does not point previousIds at the target step's descriptor id. I will use currentStep.getId() so both branches agree.

The differences that remain are the null owner and null due date, which I keep. I will rewrite the comment so it no longer describes previousIds as a divergence. It is worth checking that currentStep still refers to the step that was just left at this point, after leaveCurrentStep. A test should take this branch and assert that the new step's previous step ids hold the old current step's id, not step2's id.